The particle classes (SakuraParticle, StarParticle, Snow3Particle, Peach1Particle, SnowParticle and others) get their random positions and scales from a helper class whose name and methods are unreadable single letters (a_2.v, a_2.g, a_2.j, a_2.u). A reader can't tell what each call computes without opening the helper. These helpers should have descriptive names so the particle code reads clearly. Behaviour must stay exactly the same.

Today resetStartEndX in SakuraParticle calls a_2.v(mRandom, 2f, 1f) and multiplies the result by xMax or yMax. That sets the start and end x, and both Bezier control points, before the points go to mBezierInterpolator.resetControlPoint. The comment there says endX is an offset from startX and can go past ±xMax. That fits v returning a symmetric random value, probably nextFloat scaled by the first argument and shifted by the second. I won't state the exact formula until I've read the helper. Other particles use g (which looks like a*b/c + d), j (a random value in a range) and u (a*b*c + d). The class name a_2 and its package say nothing about its role.

I'm renaming in place, not rewriting these expressions inline in each particle. Inlining would duplicate arithmetic across many files and risk small changes in float evaluation order. So the class becomes FloatOps, v becomes nextFloatScaled, g becomes mulDivAdd, j becomes nextFloatInRange, and u becomes mulMulAdd. Argument order and the number of random draws per call must not change. Otherwise the random sequences, and so the petal paths, would change. Every importer has to be updated in the same change, including particle files I haven't opened yet, or the build breaks. A search for a_2 across the project should find none left. A useful test seeds Random and checks that each renamed method returns the same values as before.